Several GUI test base classes each carry their own copy of the reflective private-field reader, and some also carry their own database query helpers. The copies differ slightly. I want one shared implementation that every test suite uses, so fixes land once and behaviour stays consistent.

UslugeTest has its own protected static polje that walks the class hierarchy with getDeclaredField. It makes each field accessible and casts the value to T. It throws IllegalArgumentException when no class declares the name and wraps IllegalAccessException in IllegalStateException. ArhivaOsnova, OtpremniceOsnova and PripremaTest each hold a near-identical copy with small differences in loop shape. OtpremniceOsnova also defines its own upit helper, and PripremaTest its own upit and sql helpers. PripremaTest's sql does not evict the cache and does not roll back a transaction it leaves open. They all extend ProgramTest, so that base class is the natural home.

I'm moving polje, sql and upit into ProgramTest as protected static methods. The shared sql rolls back any transaction still active in finally and evicts the cache after commit. The shared upit returns a List<T> and runs any non-SELECT statement as an update. In UslugeTest I delete the local polje and its Field import and let the inherited one serve. The other bases shed their copies the same way.

One thing to check is PripremaTest's jedan, which calls upit and now gets the generic version. Another is that no subclass calls polje or these helpers in a way that depended on a copy's stricter visibility. The existing dialog tests should still compile and pass unchanged.